The home and tunnel code compares values and checks parameters through a project-local checks helper. Other code already uses the standard Kotlin runtime's helpers for the same job. We want these call sites on the standard helpers too, so there is one consistent way to compare values without any change in behaviour.

StartTunnelAction.invokeSuspend decides on the VPN path with Checks.areEqual(profile.getTunnelMode(), "TUN"). Only the exact string "TUN" qualifies, and any other mode falls through. The same helper shows up in the equals methods of AssetInfo, HotspotUiState and HomeUiState, and in the HomeUiState constructor's parameter checks. Some code already calls kotlin.jvm.internal.Intrinsics directly, so the project has two ways of doing the same thing. I'm switching the import and the call to Intrinsics.areEqual rather than keeping a wrapper, because that drops a layer of indirection. The Checks methods probably have the same null-tolerant equals semantics, but I still need to confirm that before relying on it.

Nothing else about the tunnel decision changes. The prepareVpnIntent handling and its non-null meaning stay as they are. Every other importer of app.checks.Checks needs the same treatment, and only after that can I check whether the helper is still used anywhere. A test should pin down that "TUN" takes the VPN path, and that a lowercase variant or a null mode does not.